The binding class for the fragment_verify_method layout is named SettingsBinding. That name does not match the layout, and anyone reading VerifyMethodFragment or SettingsFragment will expect it to belong to a settings screen. The class should take a name derived from fragment_verify_method so readers can see which layout it binds.

Today VerifyMethodFragment keeps a nullable SettingsBinding, set in onCreateView through SettingsBinding.inflate and used via requireNotNull. That abstract class inflates R.layout.fragment_verify_method and exposes etInput, confirmButton, the radio group, the option switches and the toolbar. Its name says "settings" while its docs and inflate call say fragment_verify_method, which is misleading. I am renaming the class to FragmentVerifyMethodBinding, the name that follows the layout file, rather than adding a second binding class. A second class would leave two types over the same views, and the class's own doc comment already ties it to fragment_verify_method.

The rename touches several places. The abstract class and its constructor change. SettingsBindingImpl has to extend the new name, and its own name is left as it is for now. SettingsFragment's import, field and inflate call change too. SettingsFragment still inflates the same layout, so its behaviour should not change. A build that compiles with no remaining references to SettingsBinding is the main check.